When bandits.preCompute is on and an experiment has no job report yet, its metrics map is empty, and assigning a user a variant through the weighted bandit path fails instead of returning a variant. New experiments should keep serving variants from the moment they start, before any statistics exist. A variant with no data should be treated as healthy, the same way a variant whose probability of winning is unknown already is. That way, turning on precomputation cannot break assignment for experiments that have not been scored yet.

In ExperimentManager, when useWeights is set, each variant is wrapped with metrics.get(variantId). wrapInNode then reads probabilityStatistics.probabilityOfWinning straight away. If the metrics map has no entry for a variant, that lookup returns null and the dereference throws. The comment next to the call even says every variant needs an entry because the overload has no null check. For a brand-new experiment with no report, none of the variants have entries. So the whole assignment fails.

The fix belongs in wrapInNode, not at the call site. That method already gives a weight of 0.5 when probabilityOfWinning is null, meaning "no data, assume fine". A missing statistics object means the same thing, so it should take the same branch. I could filter out variants without metrics, but then an experiment with no report would have no candidates at all. I could also put a default ProbabilityStatistics into the map, but that repeats the default in two places. The call-site comment also needs rewriting so it no longer claims an entry is required. Nearby, a helper that subtracts count from attempts returns the raw attempts when attempts is not greater than count. It should return 0 in that case, like its other fallback branch, so I'll correct that too.

The test should build a two-variant experiment and set bandits.preCompute. It should call playTheBanditHashedVersion with an empty metrics map, useWeights true and a seeded Well19937c, then check that the variant returned is a or b. The system property must be cleared after the call so it doesn't leak into other tests.